Opening a playlist's video grid from the playlists landing or the tabs shows nothing when the playlist belongs to a station rather than to the product. Those screens pass only the playlist id, not its owner, so the detail screen should find and show the tapped playlist whichever owner it belongs to. Without that, station playlists cannot be browsed or played.

Right now the detail activity builds its playlist stream with VideoPlaylistsObservable.selectById, passing the product id from resources together with the item id. That only finds the playlist if the product owns it. The landing and the tabs put just the playlist id in "selected_item", and a station's playlist, such as the "gfm1_videos1" the updated test reaches through the gfm1 tile, is never matched. The grid probably stays empty. Threading the owner id through every launching intent would mean touching each caller. It is simpler to subscribe to create(), which delivers a Map of owner to playlist lists, and search every owner's list for the one whose getId() equals itemId. I keep observeOn(AndroidSchedulers.mainThread()) because the subscribers touch the adapter and start activities.

When no playlist matches, the mapping returns null. Emitting null would break subscribers that dereference the playlist, so I filter it out with NonNullFilter. A miss then just emits nothing rather than crashing. If two owners ever shared an id, the first match in map iteration order would win. Ids are probably unique, but that is worth a check. The test should start from the landing, tap an owner's tile, confirm the intent carries "gfm1_videos1", then confirm the grid fills with that station playlist's videos and a tapped video opens the player.